A dark mode picked in the drawer's dialog is saved, but it does not take effect when the app starts again. After a restart the app follows the system theme until the user opens the dialog once more. The saved choice ("yes", "no" or anything else) should apply from the first screen on, so the theme the user picked stays in place across launches.

Right now the application's onCreate sets up the typefaces, the image parameters and the download receiver, and it never touches the night mode. AppCompatDelegate's default night mode lives only in memory, so it goes back to the default on every process start. The value the drawer dialog stores through SettingsPreferences is only applied while that dialog runs, which is probably why it is lost on restart. The simple fix is to read SettingsPreferences.getDarkMode in onCreate, before any activity is created, and pass the matching mode to setDefaultNightMode. I map it the same way the dialog does: "yes" gives MODE_NIGHT_YES, "no" gives MODE_NIGHT_NO, and anything else, including an unset value, gives MODE_NIGHT_FOLLOW_SYSTEM. Both comparisons ignore case. I should check that the dialog really uses those strings.

A test should store "yes" through setDarkMode, call app.onCreate, and assert that getDefaultNightMode returns MODE_NIGHT_YES. The night mode is a static that the other tests share, so the test then resets it to MODE_NIGHT_FOLLOW_SYSTEM.